The data-binding classes for product details set view visibility with bare integers. They use 0 for shown and 8 for hidden, and a few comments explain what the numbers mean. This makes the logic that decides visibility hard to read and easy to get wrong. Nothing in the code links the number to its meaning, so swapping 0 and 8 by mistake goes unnoticed. I want every visibility assignment in these bindings to use Android's named View visibility constants. Behaviour must not change. The same cleanup is applied to the other product, price, address, list and coupon bindings.

Today `ProductDetailBinding3` computes four visibility ints: `exclusiveIconVisibility`, `preSalesTagVisibility`, `standardPriceVisibility` and `pricePerPieceVisibility`. Each starts at 0 and is later set to 0 or 8 depending on product flags such as `productIsSelmevanExclusive`, `showPreSalesTag`, `productUnitNotEmpty` and `productIsDiscounted`. The only thing explaining the numbers is the comment "0 is VISIBLE and 8 is GONE". That comment has to be trusted, and it gives no help at the many assignments further down, such as the standard-price rule that hides on `productUnitNotEmpty` and then hides again when the product is not discounted.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere a visibility value is meant. These are compile-time constants equal to 0 and 8, so the generated bytecode and the runtime behaviour stay the same. Once the constants make the meaning plain, the "0 is VISIBLE" comment is no longer needed and I drop it. I keep the comments that explain the domain rules, because they still add information. I also keep the initial values as VISIBLE rather than trying to pick smarter defaults, because changing a default could change what a partial rebind shows.

I need to be careful not to replace every 0 or 8 in the file. The call to `ViewBindingAdapters.bindBundleTagView(this.bundleTag, 8, productDisplayBundleQty, 0)` passes 8 and 0, and I don't know that those arguments are visibilities. They may be sizes, styles or something else, and that adapter still needs a look. I leave that call alone. The same applies in the sibling bindings. There, `bundleTagStyle` values, `priceMinLines` and text-colour zeros stay numeric, and only fields named as visibilities change. The dirty-flag masks, for example `0xcL` and `0x800000L`, also stay as they are.

The same substitution goes through the other binding classes that set visibilities this way: the product item binding, the price tag, the product price, the address item, the product list and the coupon detail bindings. Their "8 is View.GONE"-style comments in the address item, product list and coupon detail bindings get trimmed to just the rule they describe. Each of these files needs `View` to be resolvable, so I have to check that `android.view.View` is imported where it isn't already.

Tests should show that nothing changed. For representative product states, the bound views should end up with the same visibility as before. An exclusive, non-presale product shows the exclusive icon and hides the presale tag. A product with a price per unit and a non-empty unit shows the price per piece and hides the standard price. A non-discounted product hides the standard price. The address phone text shows only for the default address. Comparing the generated output before and after would also confirm that the constant folding produced the same values.